In the order list, long-pressing an order opens a delete confirmation. If the list changes while that dialog is open, for example because a search runs, confirming may act on whatever now sits in that slot. Confirming must always delete the order that was long-pressed.

The current test long-presses the first order, checks for "确定要删除该双录任务吗？" and taps the right button at once, so nothing changes the list in between. The confirm handler probably looks the order up by position in `orders`, or reads the list when the button is tapped. A search that narrows the list to one match would then point the delete at 李娜 or at nothing at all. Capturing the pressed order when the dialog opens avoids this. Re-checking the position on confirm would not, because a stale index can still be in range.

In the test I keep a reference to the confirm dialog from `dialog()`, search for 李娜 through `et_name` and `iv_search`, and wait until `orders` holds one item. Then I click `btn_dialogRight` on the kept dialog. The test expects the "订单删除成功" toast, the original name gone from the reloaded list of 10, and 李娜 still there.